The room search fires a network request as the user types whenever autoupdate is on and the device is online. That happens even when the user has asked to work from cache only, or to update only over Wi-Fi while Wi-Fi is off. Search should respect those preferences. Separately, when a search returns exactly one room, the "no data" message can stay visible next to the result and should be hidden.

In the text watcher's afterTextChanged, local matches come from SQLUtils.getRoomsByName. When there are none and Preferences.isAutoupdateOn() is true, the only further check before building the JSON request is Utils.isOnline. Cache mode and the Wi-Fi restriction are never consulted, so typing can start downloads the user has opted out of. I'll tighten that guard. It requires online, not Preferences.isCacheMode(), and not the case where Preferences.getWiFiREstrictions() is set while Utils.isWiFiEnabled is false. The name getWiFiREstrictions is oddly cased, but it is the existing accessor, so I call it as is. When the guard fails, the adapter keeps its earlier suggestions, just as it does offline. I'll update the comment to list the new cases.

In the result handling, the branch for mResultList.size() == 1 never hides mNoData. An earlier empty search can therefore leave the message showing over a single valid result. I'll set it to GONE at the start of that branch. Tests should check three things. With cache mode on, or with Wi-Fi required but off, typing sends no request. With Wi-Fi on and the restriction set, a request is still sent. A one-item result that follows an empty one hides the no-data view.